The date and time on the prayer times screen uses a 12-hour clock with no AM/PM marker. An afternoon time therefore looks the same as the morning one. It should show the time on a 24-hour clock so the reading is unambiguous. It should still be shown in the fixed GMT+7 zone.

In SolatActivity the date string comes from a SimpleDateFormat with the pattern "dd-M-yyyy hh:mm:ss", and its time zone is set to GMT+7 no matter where the device is. The comment above it says plainly that "hh" is the 12-hour clock and that there is no AM/PM marker. So 3 in the afternoon prints as 03, and nobody can tell the two halves of the day apart. I could add an "a" marker to the pattern instead. That would bring in locale-dependent AM/PM text, though, and the 24-hour form is shorter and clearer. So I'll change "hh" to "HH" and leave the rest of the pattern and the GMT+7 zone as they are.

The comment needs rewording to say the time is on the 24-hour clock. The edge cases are midnight and noon: midnight should print as 00 and noon as 12. A test should format a fixed instant in the afternoon, GMT+7, and check that the hour shows as a value of 13 or more.